The token-locator query helpers each decide differently whether the cached SELECT should carry the ID condition and whether to bind the ID parameter. That makes it easy for the SQL text and the bound parameters to drift apart. They should all make that decision once, consistently, from the token's ID.

Right now getQueryStatement starts bHasID at false and reads lID from the token. It tests lID>0 inline to decide whether to rebuild mQuery, comparing that with whether mQuery contains " AND id = ?". When binding, it checks bHasID || lID>0 before setting parameter 3. The sibling helpers (Name, Platform, Agent) use yet other mixes: they re-derive the flag from the query text afterwards, or OR the flag with an endsWith check. The results probably agree today, but the rule is spread over several places.

I'll set bHasID = lID > 0 right after reading the ID. That one flag then drives both the rebuild test and the setLong(3, lID) call. An ID of zero or below means no ID clause and no third parameter. The ISLOCAL mapping, where type 36 gives 0 and everything else gives 1, stays as it is. A test should alternate tokens with and without a positive ID on the same helper. It should check that mQuery is rebuilt each time the state flips and that the bound parameter count always matches the placeholders.